The intent helper used across the app for sharing, opening files and URIs, and launching store pages is named IntentHelper2. The odd suffix suggests a stale duplicate. Callers should use the plain IntentHelper name so the utility reads clearly and stays consistent everywhere.

Call sites across the codebase import jp.co.weltalin.android.ybrowser.util.IntentHelper2 and call shareFile, shareLink, shareText, shareFileUri, openFile, openFileUri, openUri, openMarketPage, openMarketPageWithReferrer and startActivitySafely on it. In this fragment, the share-image path returns early when filePath is null. Otherwise it calls IntentHelper2.shareFile with the context, the path and the context_menu_share_image title. The "2" suffix is unclear and misleading, so I want the helper known as IntentHelper.

This is a pure rename, not a behaviour change. Keeping a deprecated IntentHelper2 alias would leave the confusing name alive, so I point every caller at IntentHelper, including the download activity, custom tabs, dialogs, launchers and fragments. Calls keep the same method names and arguments, and the null-path early return here stays as it is. The helper object itself and any tests that reference it probably need renaming too, and I still need to check for leftover references. A build plus the existing share and open tests should confirm that nothing still resolves to the old name.